The shared click listener that dispatches taps by type code is out of step with the screens it serves. It casts its targets to classes and reads fields and methods that the access-code dialog, camera view, contact row, image viewer and leaderboard do not provide, so it no longer builds. Each case needs to point at the real screen class and its members, with today's behaviour kept: validation toast, video/web toggle, accessory-button forwarding, back-stack pop with navigation refresh, first-tab-only leaderboard action, and long-click forwarding. Without this, none of these taps work.

The listener holds an int type and an Object target, and onClick switches on the type to cast the target and act on it. Case 0 validates an access entry and shows a message whose text depends on whether "accessMode" is "email". Case 1 toggles a camera cell between its player and a fallback image, or loads a web view with a Referer header, and then refreshes the toggle. Case 2 forwards a tap to a button only when it is visible (visibility 0). Case 3 enqueues a back-stack pop and updates navigation right away. Case 4 acts only when the first tab is selected. The default case forwards to onLongClick.

The problem is that every cast and member names something the project probably does not define: AccessCodeCell, AccessCodeController.validate, MediaCell with placeholderView and updateToggle, ToolbarView.actionButton, BackNavigationHandler.activity, LongClickHandler, and LeaderViewController.getTabLayout and refreshLeaderboard. The classes that actually create these listeners are DialogShowListener with an AccessDialogFragment owner, CamViewController2, ContactViewHolder, ImageViewerFragment and LeaderViewController. So I am re-targeting each case rather than adding adapter types under the old names, which would only add indirection for a listener that is already a switch over concrete types.

Concretely: case 0 casts to DialogShowListener, validates through AccessDialogFragment.validateAccess on cell.owner, reads the mode from addressDictionary, and shows the message through AppManager.showToast with the same gravity argument and strings. Case 1 uses CamViewController2, whose fallback view is imageView. The toggle refresh becomes refreshTitleAndIcon(camIndex), and the control URL comes from camInfo. Case 2 uses ContactViewHolder.accessoryButton. Case 3 uses ImageViewerFragment.hostActivity and calls refreshNavigation() with no argument. The default case casts to the platform View.OnLongClickListener, which is enough because all it needs is onLongClick.

Case 4 needs the leaderboard's TabLayout. Rather than add a static accessor, I am making intervalSeg package-private in LeaderViewController and reading getSelectedTabPosition() on it directly. The first-tab guard stays. The action becomes controller.showPopup(), which is the entry point the controller offers. The comment there says "refreshes", so I should check what showPopup does and reword the comment to match. The Referer switch moves from AppManager.resortId to AppManager.servicesStatus, the field AppManager exposes now. I still need to confirm its values correspond to the case labels, because the comment describes them as resort ids and id 1 maps to "NO_RESORT".

Edge cases to keep: in case 0 any mode other than "email" gets the code wording, and nothing is shown on success. In case 1 a cell with neither player nor web view does nothing, and a missing "controlURL" is passed through to loadUrl as whatever getString returns. In case 3 the navigation refresh happens immediately, not after the pop executes. I should also check every place that constructs this listener with these type codes, so each target really is the class its case now casts to. Otherwise a mismatch becomes a ClassCastException at tap time instead of a build error.

A test should pin down the following. Case 0 shows "The email address is invalid" or "The access code is invalid" only on failed validation. Case 1 swaps playerView and imageView visibility, then refreshes the title and icon. Case 2 clicks the accessory button only when it is visible. Case 3 enqueues one pop and refreshes navigation. Case 4 calls showPopup only at tab position 0. The default case forwards the same view to onLongClick.